The listener for the "clear all messages" confirmation dialog is called imgDescrpListener. That name says nothing about clearing messages. The same name is reused for unrelated dialogs in other activities, which makes the code hard to follow. The listener should have a name that says which dialog it serves, and behaviour should stay the same.

Right now the activity keeps a private DialogInterface.OnClickListener field named imgDescrpListener. It is an anonymous class that switches on `which`. In onCreate it is attached to the clearReminder AlertDialog as the handler for both the "确定" button (through setButton) and the "取消" button (through setButton2). The name is unclear and has nothing to do with image descriptions. The same name also appears on the login-reminder and exit-tracking dialogs elsewhere, so a reader cannot tell from the name which dialog a given listener handles.

I'll rename the field after the dialog it belongs to, clearReminder. That keeps its meaning tied to the AlertDialog field. Since the field is private, the only places to update should be its declaration and the two setButton calls in onCreate. I'm keeping the anonymous-class structure instead of inlining separate listeners per button, so the rename stays purely cosmetic. The case labels in this switch still need a look, because the sibling MainActivity listeners are moving from raw -1/-2 to named DialogInterface constants. A check should confirm that the class compiles and that both dialog buttons still reach the same listener with unchanged behaviour.